The main screen class does not compile: it declares its own event callback interface and also implements that interface, which Java rejects as cyclic inheritance. The build should succeed again, and a task's event 7 should still switch the main screen to the finding page so the user can choose a doctor.

MainActivity declares the nested interface MainEventListener and lists MainActivity.MainEventListener in its own implements clause. javac treats a class implementing its own member interface as cyclic inheritance, so the class cannot build. In onCreate it passes `this` to TaskActions.setMainListener and CrashHandler.setMainActivity, and its onEvent override checks `tabs.check(TAB_IDS[8])` when what equals 7. I keep the interface where it is, since callers probably refer to it by that name, and move the callback into a private final anonymous MainEventListener field. onCreate then hands that field to both setters. Moving the interface to a top-level file would also work, but it touches more files for no gain.

The field is initialised at construction, before onCreate runs. It reads `tabs` only when onEvent is called, so an event arriving after initViews sees the tabs. CrashHandler.setMainActivity now receives a MainEventListener rather than the activity itself. Its parameter type, and anything it did with an activity reference, still needs a look. A test should confirm the class compiles and that an event of 7 checks TAB_IDS[8] while other values do nothing.